Several methods in ReadHistoryTable store a query result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to scan. The methods should return the results directly, with behaviour unchanged.

In ReadHistoryTable, getRecentRecords(int num) and findAllHistorys() each call find with FIELD_READTIME + " DESC " as the order. One call also passes num as the limit. Each method assigns the result to a local named lists and then returns it. The variable adds nothing: no null check, no copy, no further handling. I want to return the find call's value directly. That keeps the same arguments, the same ordering and the same limit, so callers get exactly the same list object as before. I am not changing the arguments to find, the " DESC " ordering string, or the javadoc.

The same pattern of assigning and then returning turns up in other classes too: a DAO query, a number formatter, a line-count helper built on StaticLayout, and a view-holder factory. It makes sense to clean them all up in one pass so the codebase stays consistent. This is purely a refactor, so no new test is strictly needed. Existing tests of the ordering by FIELD_READTIME and of the row cap for getRecentRecords should keep passing unchanged.